The review emotion list adapter loads avatars and emotion images through Glide, but it names the cache strategy and the avatar transformation with unclear identifiers: `j_2.a_4` from `com.bumptech.glide.load.p` and `n` from `com.bumptech.glide.load.r.d`. A reader cannot tell which disk caching is used or that avatars are cropped to circles, and it is unclear whether these names match the library's public API at all. The calls should use Glide's documented names while keeping the same behaviour: full disk caching, memory cache on, and circular avatar heads.

In `ReviewEmotionAdapter` there are three image loads. The signature head image (`item.stickerInfo.getHeadimage()`) uses `diskCacheStrategy(j_2.a_4)` and `transform(new n())`. The two emotion image branches also use `diskCacheStrategy(j_2.a_4)`, along with `skipMemoryCache(false)`, `override(bitmapWidth, bitmapHeight)` and, in the branch shown, `FourCornerTransform`. The names `j_2.a_4` and `n` say nothing about what they do, and they probably do not match what Glide publishes. Going by how the calls are used, `a_4` is the cache-everything strategy and `n` is the circle-crop bitmap transformation. So I mean `DiskCacheStrategy.ALL` and `CircleCrop`, imported from `load.engine` and `load.resource.bitmap`.

I am swapping in the library's own names and not writing a local circle transform. The project has one already, `CircleTransform`, which another screen uses, but that would change how avatars render here. I only want to make the intent readable and compile against the public API. The placeholders, error drawables, override sizes and `FourCornerTransform` stay as they are. The null-safety note about `stickerInfo` still holds.

The same unclear imports show up in other places: `TrainRolesAdapter`, `StarInfoActivity` (where `j_2.b` has to become `DiskCacheStrategy.NONE`), `ReviewSetStarAdapter`, `ReviewRecordAdapter` and `TrainRecordDetailActivity`. I will change them together so the unclear names don't linger anywhere. `TrainRecordDetailActivity` still chains short method names such as `G`, `z` and `k` on `loadImage`, and that still needs a separate look. I should search the whole project for any remaining `load.p` or `load.r` imports. A test, or a careful manual check, should confirm three things: the build compiles against Glide, head images still render as circles, and emotion images are still served from the disk cache.